When a user leaves the practice record screen while it is still loading, for example by pressing home or switching apps, the async result can arrive after the activity has saved its state. Showing the navigation fragment at that point can crash the app. The record view should appear once the user comes back, and it should not crash.

In onCreate the activity fires a request for the analysis list. On success, the callback immediately calls RaiseStudentActivity.showFragment with a new PracticeRecordNavigationFragment. The callback does not check the activity's lifecycle. If the response lands after onSaveInstanceState, a fragment transaction is probably committed with state loss and throws an IllegalStateException. That depends on how showFragment performs the transaction, and I still need to check that. The failure branch only shows a toast, so it can stay as it is.

I considered switching to commitAllowingStateLoss inside showFragment. I decided against it because that is shared code and it would silently drop state for every caller. Instead I set a flag in onSaveInstanceState and defer the show as a stored Runnable. onPostResume is the point where fragment transactions are allowed again, so there I clear the flag and run the pending action once, nulling it first so it cannot re-run. If several results arrived while state was saved, only the last is kept, which is fine. A test should deliver the result between onSaveInstanceState and resume, and assert there is no crash and the fragment is shown after resume.